The ad listener for the final editing screen checks the storage permission through an unclear helper, b.g.c.a_2.a, instead of the standard support-library call. I want this check to use the usual permission API so the code is readable and consistent with the rest of the migrated project, with save behaviour unchanged.

In onInterstitialDismissed-style handling, FinalActivityAdListener finishes the activity when state is 1. When state is 2, it saves only if b.g.c.a_2.a reports PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE and isExternalStorageWritable is true. The helper's name says nothing about what it does. FinalActivity and PermissionActivity are already moving off these helpers onto AppCompatActivity and ContextCompat, so this listener would be left behind. I use ContextCompat.checkSelfPermission with the same context and permission, import androidx.core.content.ContextCompat, and update the comment that names the helper. The comparison, the state branches and the order of the conditions stay as they are.

It still only checks the permission and never asks for it. A state-2 dismissal without an earlier grant therefore saves nothing, same as now. A test should show that state 1 finishes the activity, and that state 2 calls saveImage only when both the permission is granted and storage is writable.